The pull-to-refresh test in MarketSummaryTest reaches into the market summary fragment: it looks the fragment up in the container, casts it to MarketSummaryFragment and calls its onRefresh directly. That ties the test to which class happens to implement the refresh callback. If the listener moves elsewhere or the fragment's type changes, the test breaks even though the user-visible behaviour is the same. The test should simulate a pull through the SwipeRefreshLayout itself and keep checking the same outcomes.

Right now pullToRefreshReloadsAndToastsAFailure gets the fragment from R.id.fragment_container, casts it to MarketSummaryFragment, and does two simulated pulls: setRefreshing(true) on the layout, then summary.onRefresh(). The first runs inside an Unreachable block and expects the connection-error toast with the old data still shown. The second runs with the network back. Both pulls go to the fragment rather than to whatever listener the layout has, so the test checks a class's method, not the wiring a real pull would use.

The fix is to call the listener the layout actually holds. SwipeRefreshLayout offers no public getter for its OnRefreshListener, so I would read its private mListener field by reflection in a small static pull helper. The helper sets the spinner refreshing and then invokes that listener. Faking a real drag gesture under Robolectric would be brittle, and reflection on one well-known field is simpler. The cost is dependence on the support library's field name; if a version renames it, getDeclaredField throws and the test fails loudly rather than passing wrongly. If no listener is registered, the cast value is null and the call throws a NullPointerException, which is a fair failure, because the layout really isn't wired.

Once the MarketSummaryFragment import is no longer used, it goes, and java.lang.reflect.Field comes in. The test method declares ReflectiveOperationException. The assertions stay the same: the toast text after the first pull, and R.id.data shown and the index value "2,124.93" after each pull.